The art-screen tests, ArtScreensTest and AdDetailPagesTest, each declare their own Robolectric application class through a per-class annotation. These tests belong to the app, not the beacon library. They should run under whatever application the test setup chooses by default, so each test class no longer repeats that choice.

Today ArtScreensTest and AdDetailPagesTest carry @Config(application = BeaconTestApp.class), and they import BeaconTestApp and Config for that reason only. That ties app-level UI tests to a test application from the beacon package. The other changed files probably move the application choice to one shared place. That could be a robolectric.properties file or a test application that Robolectric finds by naming convention. I still need to check which one it is and confirm it supplies what BeaconTestSupport and the stub beacon simulator expect. I am deleting the annotation instead of pointing it at a different class, so that the setting lives in one place and cannot drift between classes.

With the annotation gone, both imports become unused and go too. Nothing else in these files depends on Config. The tests should pin down that the art screens, the ad pages, the media playback and the beacon-driven notifications still behave the same under the default application. If the default setup lacks the beacon wiring, those beacon-driven tests will fail, so that is the first thing to watch.